Turning a .bas text file into its tokenized stored form is written out separately wherever it is needed: convert, listing, and the directory-to-cassette writer each read the lines, rejoin them with newlines and tokenize. The Shift-JIS encoding by name is also wrapped in identical try/catch blocks all over the tape code. Callers have started to drift, for example one truncates the program name itself and another doesn't. I want a single, public way to get a .bas file's stored bytes and one shared encoding reference, so these paths cannot diverge.

Today ListingWriter.convert and ListingWriter.listing both call tokenize(text(FileSupport.readLines(file))), where the private text helper joins the lines with '\n'. DirectoryCasWriter repeats the same join by hand before calling the public tokenize(String). Every conversion between chars and bytes goes through the "Windows-31J" charset name, which forces handling of UnsupportedEncodingException, in most places a catch that is rethrown as IllegalStateException. The private bytes helper here does this, so does the decode in detokenize, and so do LogWriter and AsmFormat, while OutputSink uses the name without a try/catch.

My plan is to turn the private text helper into a public tokenize(File). It reads the lines, joins them and hands the result to tokenize(String). convert, listing and DirectoryCasWriter then all call it. Making it public keeps the join in one place, which I prefer to leaving each caller to do it. For the encoding I use a Charset constant, FileSupport.SJIS, with getBytes(Charset) and new String(byte[], int, int, Charset). Those overloads throw no checked exception, so the private bytes helper and the try/catch blocks go away. FileSupport is in another file, so I still need to check that the constant is there and resolves to the same Windows-31J mapping as before. If it doesn't, the byte output changes.

convert currently cuts the upper-cased name to 6 characters before calling LogWriter.putBasic. putBasic already copies at most 6 bytes of the encoded name into the header, and DirectoryCasWriter passes the full name. So I drop the cut in convert and leave the limit to putBasic. The edge case is a name with double-byte characters. The old path counted characters and the new one counts bytes, so such a name can end up shorter, or cut partway through a character. For ASCII names the header should come out byte-for-byte the same. The same kind of clean-up happens in the other files: the run-to-bytes loops move to DumpConverter.bytes and a run-based LogWriter.encode. I should check that DirectoryCasWriter, which used to call putMachine, still writes the records it wrote before.

Tests should fix these points. A .bas file tokenized through the file path gives the same bytes as the old line-join path. A tokenize and detokenize round trip over half-width katakana and double-byte text keeps the text. A BASIC record for an ASCII file name longer than 6 characters has the same header as before, and a name with double-byte characters is worth pinning down explicitly too.